The boolean that picks radio buttons versus checkboxes in the exam result option list is named as if it meant single-choice, while true actually means the opposite. I want it named for what it does, so readers stop misreading which question types get which control.

Today ResultQuestionAdapter sets singleAnswer to true only when FTypesID is 4 and passes it to ResultOptionAdapter, which stores it as singleChoice. In bindOption, a false value hides the checkbox and shows the radio button. So true, which probably means the checkbox path, stands for a multiple-selection question, and both names say the reverse. The logic is correct. Only the names mislead, so I rename rather than flip the flag. Flipping it would force me to invert the FTypesID check and the branch in bindOption as well, and that risks a real behaviour change for no gain.

I rename the field, the constructor parameter and the local in ResultQuestionAdapter to multiSelect. The value passed stays the same and the condition stays the same, so rendering does not change. In the same pass I tidy other unclear names, such as handler2, hospitalInput for the rank picker, and context2 and dataList2 in CommonAdapter. I still need to check that subclasses of CommonAdapter use the renamed fields. A test should pin down that type 4 questions still show checkboxes and other types still show radio buttons.